The monitor object in NetworkTaskDatabase that guards the task queries is called `lock2`. Nothing says what it protects, and nothing hints at a first lock. The same kind of vague naming shows up in the upload code (`queueLock2`, `storageProvider`, and a timestamp field named `uploadedBytesTotal`). Readers are misled about what these fields hold and which lock covers what. That matters in code where several threads share prepared statements. I want these names to describe their purpose, with no change in behaviour or locking semantics.

NetworkTaskDatabase keeps one monitor, `lock2`. It synchronizes every method that touches the shared prepared statements on it. That covers deleting and counting by data-block id, updating one or many next-execution times, fetching due tasks, and removing a task. `removeTask` takes the monitor and then takes it again in a nested block. Java monitors are reentrant, so that is harmless. TrafficTypeCacheLoader reaches into the database and synchronizes on `database.lock2` while it uses `hasPendingStatement`. So the lock is part of the class's package-visible surface, not just a private detail.

The problem is naming. "lock2" tells a reader nothing, and it suggests a sibling lock that doesn't exist. What it actually guards is the task-related statements. `taskLock` says that directly, so I'm renaming the field and leaving its type, visibility and initialisation alone. I'm not introducing a private lock with accessor methods, and I'm not making the loader call a database method instead of touching `hasPendingStatement` itself. Either would be cleaner, but each changes structure and deserves its own review. I'm also leaving the redundant nested synchronized in `removeTask` as it is. Removing it would be correct, but it falls outside a pure rename, so it only gets the new name.

Because the field is package-visible, every external reference has to move at the same time or the build breaks. TrafficTypeCacheLoader is one such reference. Other classes in the package may refer to `lock2` too, so I still need a project-wide search before calling this done. I'm tidying ServerUploader alongside it. `queueLock2` becomes `uploadLock`, since it only serialises `blockStore.uploadDataBlock`. `storageProvider` becomes `backupJobProvider`, since it provides a BackupJob. `uploadedBytesTotal` becomes `lastLogNanos`, since it holds a `System.nanoTime()` stamp, not a byte count. The local `adoptedNodeID` in `isStoringComplete` becomes `nodeId`. The Guice-injected constructor parameter is renamed too. Injection is by type, so that should be fine, but I'll check that no binding refers to the name.

One edge case is mixing old and new names. If any caller still locked on a different object, the mutual exclusion around the shared statements would quietly break. A single field rename can't introduce that, because both sides resolve to the same instance. Compilation will catch any stale reference. Reflection or string-based access to `lock2` wouldn't be caught that way, and I'd be surprised to find any, but it's worth a quick search.

Tests have to show that nothing moves. Existing tests for NetworkTaskDatabase (due tasks, execution-time updates, removal) and for the traffic-type cache should pass unchanged. A useful addition would run the cache loader and `getDueTasks` concurrently and check that no prepared-statement parameters get corrupted. That would confirm both still share one monitor.